The dashboard menu list setup calls the list, its item animator and the expandable adapter through single-letter names such as a, j, b, c and d, and a nested type called a_2. Their meaning is unclear, and they probably do not match the public API of the RecyclerView and expandable-adapter libraries, so the view may fail to build against them. The setup should use the libraries' ordinary, readable API. The behaviour must stay the same: a divider, 100 ms item animations, and the expand/collapse listener.

Right now the list view is set up with a linear or grid layout manager. It adds a SimpleDividerItemDecoration through `a(...)`, then calls `j()`, sets a FadeInDownAnimator, and passes 100 to four single-letter methods on the item animator. When there are menus, it gives the adapter a listener built from `ExpandableRecyclerAdapter.a_2`. From context, the intent is clear. `a` adds an item decoration and `j` invalidates decorations. The four animator calls set the add, remove, move and change durations. `a_2` is the expand/collapse listener, since its override is `onListItemExpanded`. I will replace each call with its public name: `addItemDecoration`, `invalidateItemDecorations`, `setAddDuration`, `setRemoveDuration`, `setMoveDuration`, `setChangeDuration`, and `ExpandableRecyclerAdapter.ExpandCollapseListener`.

I am only renaming calls, not restructuring. The branches for the header and footer frames, the menu-count guard and the adapter wiring keep their current shape. Every duration is 100, so it does not matter which letter maps to which setter. I still want the mapping to be exact so later edits stay correct.

The same unclear names appear elsewhere. SubMenuDashboardView has the same decoration, animator and listener calls. DashboardMenuItem implements and annotates with unclear imported types, which should become `ParentListItem` and `SerializedName`, and I still need to check the other places that use them. A test should check four things. A built DashboardView has its decoration applied. The item animator reports 100 for add, remove, move and change durations. The expand/collapse listener is attached when menus exist. No adapter is set when the menu list is empty.